The lock guide dialog's finish button still resets the lock-time flag through the old preferences holder, even though lock-screen state now lives behind a dedicated controller. Dismissing the guide should clear the flag through that controller, so lock state has one owner and stays consistent.

Today FinishOnClickListener.onClick calls PrefsHolder.instance.setLockTime(false) first, then reports the click through DialogUtils.report, and then finishes the host activity. The comment there says the reset runs before the HostActivity check, so the flag is cleared even with no activity attached. The trouble is only who owns that flag. Lock-time state is moving to LockScreenController in the same package, and a write that still goes straight to PrefsHolder can leave the two out of step. So I point the call at LockScreenController.instance.setLockTime(false) and keep the same argument and the same place in the method. The ordering and the comment stay as they are.

I'd rather not keep PrefsHolder as a thin wrapper that forwards to the controller. That leaves two ways to write the same state. Other callers of PrefsHolder.setLockTime probably need the same switch, and I still need to check them. A test should click the finish button with no HostActivity attached and check that the controller's lock-time flag ends up false.